Turning pages in the reader leaves the recorded current chapter pointing at the previous one, not the chapter actually on screen. Saved reading progress and chapter changes therefore rest on a stale index. After any page turn, the current position should be the chapter being read. Progress for the chapter just left should be saved only when the chapter really changes.

In the content-switch callback, the listener first overwrites the activity's current position with `oldChapterIndex`. It then compares that value with `newChapterIndex`. If they differ, it saves the read position for that index with the current offset, clears the pending flag, sets the chapter target and calls `showChapter` for the new index. After the callback, the position is left at `oldChapterIndex`. So the activity keeps treating the previous chapter as current, and any later save or comparison uses the wrong chapter. Because the comparison is also made against the callback's old index rather than against what was tracked, a switch may be driven by that argument instead of by the chapter the reader was really on.

I plan to stop forcing the position to the old index before the check. The comparison will then use the chapter that was current before this page, which is also the one reported to `saveReadPosition`. Once the check is done, I set the current position to `newChapterIndex`, so it always follows the displayed chapter. `setSavedPage` and `updatePageRange` keep receiving the old and new indexes as they do now. The later special case for an old index of 0 still needs a look, to confirm it does not now fire `showChapter` twice. The initial value of the current position before the first turn probably matters too.

A test should turn a page within one chapter and check that nothing is saved and no chapter is shown. It should also turn across a boundary and check that exactly the chapter left is saved and that the current position equals the new chapter afterwards.